Reading a web page aloud ("leggi url …") drops or garbles articles. When an article's first inner tag is a link written with single quotes, its link is not pulled out correctly. And an article whose title is contained in an earlier article's title, such as "Roma" after "Piove a Roma", is never read at all. Every article on the page should be read, each in its own turn.

In FeedReader, for each article element I look at the tag right after its start tag. If that tag is named "a", I build the link by converting the tag to a string and cutting between the first pair of double quotes. With single-quoted attributes, indexOf returns -1, so the cut goes wrong or ends in an error. It also reads whatever attribute comes first, not necessarily href. Asking the parsed tag for its href attribute fixes both problems. I check that the next tag is a StartTag first, because getAttributeValue only exists there, and I fall back to an empty string when href is missing.

The second bug is the duplicate check. It marks an article as found when an existing title contains the new one, so "Roma" counts as a duplicate of "Piove a Roma" and is skipped. Comparing with equals still skips truly repeated titles and keeps the shorter one.

In HomeScreenTest I'll give the first article a single-quoted link ahead of its header and add a third article titled "Roma". The test waits for "Articolo 3 : Roma." and then asserts that all three announcements are spoken.